The update check in MainActivity can bring the app down. A missing version code, or a failure while fetching the version XML, goes to the error handler instead of being logged. The APK download also divides by the reported content length, which can be zero or unknown. These expected failures should be logged and the check should go on, and download progress should show 0 when the length is unknown.

Today the NameNotFoundException branch of the version comparison calls handleCaughtException. So do the UnsupportedEncodingException, ClientProtocolException and generic Exception branches of the XML fetch. These are all non-fatal: the update check can fail and the app should carry on. The neighbouring NumberFormatException branch already just calls Log.e, first with the "e" tag and then with the "error" tag, and the IOException branch is silent. Switching the other branches to Log.e with their existing messages makes them behave the same way and keeps the reason in the log. I am leaving the IOException branch as it is. When the fetch fails, the method returns whatever xml holds at that point, as it does now. Callers probably still need a look to confirm they can cope with that.

In the download loop, publishProgress computes (total * 100) / lenghtOfFile. If the server sends no or zero content length, that divides by zero. I am guarding it with lenghtOfFile > 0 and reporting 0 otherwise, and the file write still goes ahead. A test should check that a download with a missing or zero length finishes and reports 0 progress, and that a failed version fetch gets logged without crashing.